The lock-screen overlay panel no longer builds against the updated shared code. The view utilities now live in a different package. The base overlay controller declares its views accessor as a method instead of a property. The main activity's drawer layout may now be null. The panel must compile again and keep the same behaviour: it blocks touches while locked, and it locks the side drawer closed when shown.

Right now LockScreenPanel overrides a `views` property from BaseOverlayController and imports ViewUtils from app.views. In refresh() it assigns `lockView` from `host.findViewById(R.id.ma_lock_screen)` with the type inferred. When showing, it calls `host.drawerLayout.setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` directly. The base class and the host's API have moved, so all of these break. Sibling panels such as ComposePanel, FabToolsPanel, VeldaTixPanel and AddFabPanel need the same move to an overridden `getViews()` function, and ComposePanel also needs the new `views.ViewUtils` import, so I keep them consistent.

`lockView` is a non-null lateinit `LockScreenView`. I give `findViewById` an explicit type argument and assert non-null. A missing layout id then fails right away in refresh(), not later. For the drawer, I use a safe call rather than `!!`. A null drawer should just mean there is nothing to lock, and the panel should not crash. That path is still guarded by `isSidePanelReady`. The touch handler that returns true stays unchanged, so input beneath the overlay is still consumed. A test should check three things: touches are swallowed while locked, the drawer is locked closed when present, and showing the panel with no drawer does not throw.